The lot-detail Robolectric tests leave state behind. Screens they open are never torn down, so whatever those screens observe can keep running into later tests. The FileProvider roots from one test's storage are reused by the next. The "show results" test probably passes only when earlier tests have already set up a search. The last-download helper can also miss the newest request. I want each test in these classes to start clean and close everything it opened, so the tests give the same result alone, together, or in any order.

Today every test in these classes opens screens with Robolectric.buildActivity(...).setup() and keeps the controller only long enough to call get(). That happens in MainActivity, SchedaDettaglioActivity, VideoActivity, in the openFrom helper of the zoom tests, and in the DetailScreen helper that loads a scheda and opens the detail screen. None of these controllers is ever paused, stopped or destroyed. An activity that stays alive keeps its observers and listeners registered. Anything it watches in shared singletons can keep firing during the next test and change the views or state that test checks.

I'll add one place that builds screens and remembers them, and an @After in both test classes that shuts them down. DetailScreen is already shared by both classes, so it gets a build(screen, intent) that calls setup(), records the controller and returns it. It also gets a closeAll() that runs pause, stop and destroy on each recorded controller and then clears the list. I could add manual teardown to every test, but that is easy to forget the next time someone writes a test. Routing every build through the helper means new tests get cleanup without extra work. Each teardown goes in runCatching because some screens may already be finishing or moved on when the test ends. One bad controller must not stop the rest from closing. Once every call site uses the helper, the zoom test no longer needs its Robolectric import.

FileProvider has a second leak. It caches the path roots it has read in a private static map, sCache, and each test runs with its own storage directory. A later test can therefore resolve URIs against a directory that no longer exists. closeAll clears that map through reflection. It reaches into an androidx private field, so the field name needs checking against the library version in use.

aResultAndAFavouriteOpenTheirDetail waits for button_show_results to be enabled and to have non-empty text. Whether that happens probably depends on search parameters left by an earlier test. I'll have the test set up its own search through SearchSingletons.setSearchParameters, with a single descrizione of "Appartamento", the way a user or a saved search would. After that it only needs to wait for the button to become enabled. The text check goes away because the text may be a count that is not yet filled in.

lastDownload currently scans from manager.requestCount down to 0 and takes the first id that returns a request. That assumes ids are dense and start near zero, which probably stops being true once ids keep rising or requests are removed. Instead I'll query the real DownloadManager with an empty Query, walk the cursor to its last COLUMN_ID, and extract the shadow request for that id. I need to confirm that android.app.DownloadManager is imported in this file. The code also assumes the cursor lists downloads in id order and that at least one download exists. With none, last stays -1 and getRequest returns nothing, which is acceptable for a test helper that expects a download.

The tests themselves are the check. Both classes should pass when run on their own, together, and in shuffled order. The push test should still see exactly one SchedaDettaglioActivity start. The results test should reach searchResultsFragment from a cold start, and every download assertion should target the request the test just made.